The offline video list in a course screen is out of step with the shared app state. When a video is tapped, it writes the chosen video's quality links and the "which section changed" marker under field names the state holder no longer uses, so the player and the course tabs may never see them. Tapping a video should hand its qualities to the player the same way the home and offline screens do, and should flag the video section for refetch.

Today `OfflineVideoAdapter3` sets `AppController2.getInstance().currentType = "VIDEO"` in the premium branch and `videoLinks = video.getVideoDetails()` in both the premium and the free branch, and `sendCourseProgress` sets `currentType` again. The `AppController2` class has neither field. It keeps a `String pendingRefresh`, documented as the course section whose progress changed so its tab refetches on resume. It also keeps `List<VideoItem.VideoDetail> videoQualities` for the quality list. So the adapter probably does not compile against it, and where it does, it writes to something no reader looks at. `HomeFragment` and `OfflineVideoFragment` are moving off `videoDetails`, which in `AppController2` is a `List<LevelItem>` and the wrong type for quality details, and onto `videoQualities`. This adapter should match them.

The fix is to rename the writes in place. `videoLinks` becomes `videoQualities` in both branches, and `currentType` becomes `pendingRefresh` in the click handler and in `sendCourseProgress`. I could keep the old names as aliases on the controller, but that leaves two sources of truth for the player to choose between. The free branch never sets the marker directly, yet it still gets "VIDEO" because it calls `sendCourseProgress`. I'll leave the premium-only flag handling and its comment as they are. `VideoViewActivity` and the course tabs still need a look, to check they read `videoQualities` and `pendingRefresh`. A test should tap a premium and a free video and check that both leave the quality list equal to the video's details and `pendingRefresh` equal to "VIDEO".